The collage (grid) editor screen has fallen behind the shared editor code it builds on. The common editor base class, the back-state and export callback interfaces, the collage saver, the sticker/text helper and the collage menu panel have all been reworked, so the grid screen no longer fits them. It needs to sit on the same base as the other editors and use the current interfaces, while keeping its behaviour: back button and back key, the ratio menu, saving versus sharing, and enabling or disabling the top bar while a tool is open.

The grid screen extends DraftActivity and leans on an older set of helpers. It pulls BackStateChangeListener and ExportCallback from the listener package, calls exitDialog from its back button, and builds a CollageSaver with withGridSize and withCallback, expecting onExported. It listens for onStateChanged from the panel. When a text or sticker fragment is closed, or the back key is pressed, it calls FragmentHelper.clearSelection and panel.close, and it finishes only if panel.consumeBack returns false. The shared pieces have moved on. CollagePanel now reports through onBackStateChanged and exposes handleBack. FragmentHelper offers clearState, which deactivates every StickerTextView on the sticker layer and drops selectedSticker. CollageSaver takes the view in its constructor and offers setSize and export, then answers with onSuccess or onError on the UI thread.

I am rebasing the screen on EditActivity and switching it to the new names rather than keeping shims in the old packages. Keeping two copies of each interface would split the editors again. GridEventListener stays in the listener package because only the two moved interfaces change. The exit dialog becomes showExitDialog, which is probably the base class's name for it. The saveImage override should then line up with EditActivity's hook, but I still need to check that its signature matches.

For saving, I pass EditorState.editState to the CollageSaver constructor and call setSize(limitRes) before export. The saver renders the bitmap on the UI thread before it starts its worker thread, so editState must be non-null by then. I also need to check which constructor overload it resolves to, the CollageView one presumably. The onSuccess branch keeps the existing share/save split. Closing a text or sticker fragment must still re-enable the top bar, clear sticker state, and return the panel to its menu list. That last step is now showList, which I need to confirm exists on CollagePanel or ListPanel. On back press, selection is still cleared and the cell deselected, and the activity finishes only when handleBack returns false. CollagePanel returns false only when no child tool is open.

Tests should cover four things. Back with a tool open closes the tool, fires onBackStateChanged(true) and does not finish the activity. Back with nothing open finishes it. Closing the text or sticker fragment leaves no sticker active and selectedSticker null. A successful export shares and closes in share mode and otherwise goes on to the save flow, and a failed export reaches onError.